Shared helpers such as KeyValueStore, SpanTextUtils, ViewUtils2 and ToastUtils are imported from an `app.util2` package across many Kotlin and Java files. They are expected under `app.util`. Every reference should point at `app.util` so the project resolves and builds consistently.

This adapter-style file imports KeyValueStore and SpanTextUtils from `app.util2`. Many other files, both Kotlin and Java, do the same for those two and for ViewUtils2, NumberFormatter, ToastUtils, DateUtils, LanguageUtils, StringUtils, DialogUtils, ActivityStackManager and KeyboardVisibilityListener. The utilities are meant to live in `app.util`, so every file has to be repointed in one pass; any file left on `util2` will fail to compile.

I only change the package segment. Class names stay the same, and that includes ViewUtils2, even though the suffix is odd. Member-level imports such as `ViewUtils2.dimenToFloat` and `SpanTextUtils.insertIcon` move along with their class. Other files beyond the ones I'm editing here also need a look, and I should search for any remaining `app.util2` references, including fully qualified uses inside code bodies. The test is simply that the whole project compiles with no `util2` references left, and that the imports resolve to the same classes as before.